When I save two transactions in a foreign currency quickly, before the exchange-rate service answers the first one, the income and expense totals and the balance chart come out wrong. Each late answer ends up applied to whatever transaction was saved last, so one amount can be counted twice and the other not at all, sometimes in the wrong column. The rate request also passes the transaction date in a form the service probably does not read as a date. Each transaction should be counted exactly once, at its own type and its own rate for its own date.

Right now, saving a foreign-currency transaction appends a 1.00 placeholder to exchangeRates and fires an asynchronous convert request. When the answer arrives, onResponse writes the rate into the last slot of exchangeRates and then calls updateTotals and updateLatestChart. Neither of those gets told which transaction it is for. updateTotals builds its amount from amountInput, picks income or expense from isExpenseMode, and multiplies by the last rate in the list. updateLatestChart uses transactions.size() - 1 and also reads isExpenseMode. Every one of these is "whatever is current when the callback runs", not "whatever was true when this request was made".

That works only if the answer comes back before the next save. If I save an expense of 50, then an income of 20, and only then both answers arrive, the first callback already sees the income's amountInput, the income mode and the last slot. The expense is never counted, the income is counted twice, and the first rate lands in the second transaction's slot. onFailure has the same problem, because it also calls the two update methods with no argument.

The fix is to capture the slot at request time. Right after exchangeRates.add(1.00), I store rateIndex = exchangeRates.size() - 1. The callback closes over it, so exchangeRates.set(rateIndex, ...) writes to the right slot. Both update methods then take an index. updateTotals reads the amount from transactions.get(index).getAmount() and the rate from exchangeRates.get(index). For the type it uses the transaction's own sign colour: green means income, anything else means expense. updateLatestChart uses the same check instead of isExpenseMode. I could have snapshotted amountInput and isExpenseMode into locals before the call, but the stored transaction already holds both. Reading from it keeps a single source of truth, and it assumes transactions and exchangeRates stay index-aligned, which the existing size() - 1 usage already relies on. The same-currency early return also passes rateIndex, for consistency.

Because the entries may now be added out of order relative to saves, I also call updateChart() after the incremental update in both onResponse and onFailure. It probably rebuilds the chart from the full lists, so anything the incremental path appended in arrival order gets redrawn consistently. I still need to check that it does not double-count with updateLatestChart. The same-currency path stays synchronous, so it doesn't need that extra redraw.

Separately, the query string is built as "&to=X&" + date, which yields a bare "&2024/3/5" segment with no key. The service probably ignores it and returns today's rate. I change it to "&date=" + date both in this save path and in the second place further down that builds the same convert URL, so the two stay identical. I also update the comment that describes the format.

The test should hold the HTTP answer until both transactions are saved: a local server that blocks on a latch, an expense of 50 BBD and an income of 20 BBD, then release the answers with a rate of 0.5. It waits until balanceHistory has two entries. Then it asserts an expense of $25 and an income of $10, which shows each transaction was counted once with its own type. It also asserts that both recorded queries read from=BBD&to=USD&date=2024/3/5. To support this, the existing add helper gets split so that saving without waiting is possible.